The feedback send handler is hard to read. Its locals are named s and s1, and one of them is reused, first holding the email and then the whole query string. It also builds the format arguments in an explicit Object array. The goal is to make it readable without changing what is validated, logged or sent. This matches the cleanup going on in the other screens.

Today onClick declares s and s1 at the top before any validation happens. It first checks that the email field is not empty, then the note field. After that it fills s with the email text and s1 with the note text. It then overwrites s with the formatted "app=hs-android&email=%s&note=%s" string, logs it under "xxoo", shows the indicator, and hands s to SendRunnable. Because s holds two different things over its lifetime, the code is confusing to follow. I want to declare email, note and params where they are first assigned, and pass the two encoded values to String.format as plain varargs.

The behaviour has to stay exactly as it is. Both values still go through Uri.encode. The log text, the order of validation and the early returns do not change. SendRunnable still receives the same string. A test should confirm that "a&b" in either field comes out as "a%26b" in the params. It should also check that when either field is empty, no thread starts and focus moves to that field.